Two screens open an event's website from the "url" extra: a full-screen one with no action bar, and one under the app's coloured header with an up button. Each carries its own copy of the same WebView setup, URL handling and back-button logic, so every fix has to be made twice and the copies drift apart. The aim is for both screens to share one implementation that differs only in how the header is shown. Both should still load the extra, add a scheme when it has none, and step back through page history before closing.

Right now FullScreenWebviewActivity hides the action bar if there is one, inflates activity_web_view, and sets up the WebView with JavaScript, DOM storage, overview mode, wide viewport and pinch zoom without zoom buttons. It attaches a WebViewClient that keeps http and https links in the view and sends other schemes to an ACTION_VIEW intent. It drives a ProgressBar from page-start, page-finish and progress callbacks, and shows a TextView message when the extra is missing or blank. It also handles the home item, walks back through history, and stops and destroys the WebView in onDestroy. SmartWebViewActivity repeats almost all of this after configuring a custom header. The duplication is the whole problem.

I want the header to be the only thing that varies. So FullScreenWebviewActivity gets a protected showHeader() hook, called in onCreate before setContentView, which hides the action bar. SmartWebViewActivity then extends it and overrides only showHeader() to set the custom display options, up and home buttons, the header1 custom view and the background colour. I prefer a template hook to an intent flag or a shared helper class. The subclass already exists as its own screen. An override keeps the header code next to the class that needs it, and the subclass does not have to reach into the WebView at all.

I am also making the shared core small. It enables JavaScript, uses a plain WebViewClient so links stay in the view, reads the extra, trims it, adds "http://" when it contains no "://", and loads it. A null or blank extra now just loads nothing. Several behaviours disappear from both screens with this: the progress bar, the empty-URL message, the extra zoom and storage settings, the hand-off of mailto: or tel: links to other apps, and the onDestroy cleanup. I need to confirm nobody depends on these. I also need to check whether pb_web_view and tv_web_view_message in the layout now just sit there in their default visibility.

A few edge cases follow from the simpler code. The base hook calls getSupportActionBar().hide() without a null check, so a theme with no action bar would crash the full-screen screen. I should check the manifest themes for both activities. onBackPressed no longer null-checks wv_page, which is fine because onCreate always assigns it before any back press. The subclass sets the header before setContentView. Any lookup of the header's title view has to work against the custom view rather than the content layout, so I need to check how the title text still gets set.

Other places need a look too. The base no longer overrides onOptionsItemSelected, so the up button in SmartWebViewActivity only closes the screen if the subclass handles android.R.id.home itself. Its MenuItem import suggests it will, but I need to confirm. The manifest entries and the callers that put the "url" extra should not need changes, since the class names and the extra key stay the same.

Tests should pin down the URL handling first. A missing or whitespace-only extra loads nothing. "example.org" with padding is trimmed and loaded with "http://" in front. A value that already has a scheme loads unchanged. Back should go to the previous page while history exists, then finish. The full-screen activity should end with its action bar hidden, and SmartWebViewActivity with the custom header showing.